Our scene2d layout code passes bare integers such as 1, 2, 4, 8 and 16 to setOrigin, setPosition, getX and getY to mean centre, top, bottom, left and right. Reading LevelButton, or any of the dialogs and panels, you have to remember libGDX's bit values to know where something is anchored, and it is easy to type the wrong number unnoticed. Please make every alignment argument say what it means, starting with LevelButton and covering the other UI classes that do the same. Nothing on screen should move: positions, origins and rotation pivots must stay exactly as they are.

In LevelButton the constructor calls setOrigin(1) and setPosition(position.x, position.y, 1) on the group, setOrigin(1) on the button sprite, the bubble and both style badge branches, and builds the face from buttonSprite.getX(1) and getY(1). Every one of those 1s is libGDX's centre alignment, and the int overload of setOrigin is the one being hit, so each actor pivots around its middle. The code is correct; the trouble is that nothing in it says so. The same pattern runs through ClosablePanel, CountdownWindow, SettingsWindow and BuyHeartDialog, which also use 2, 4, 8 and 16 for top, bottom, left and right, for example content.getX(16) and content.getY(2) to pin the close button to the panel's top-right corner.

The obvious fix is to use com.badlogic.gdx.utils.Align, the library's own constant class, rather than declaring private constants in each class or a shared constants holder of our own. Align.center, Align.top, Align.bottom, Align.left and Align.right carry the same int values the literals do, so every call resolves to the same overload with the same argument. A local constant would only add another name for readers to look up and could drift from the library. I will add the import to each file and replace the literal at each call site, leaving the surrounding arithmetic alone, such as the size * offset shift of the face, the 1.03f and 0.95f factors on the close button, and the +10 on the cost label.

The edge cases are about not changing overloads or meanings. setOrigin(Align.center) must stay the int-alignment overload, not slip into setOrigin(float, float). I must also match each number to the right name per call: in BuyHeartDialog a 16 in getX is right edge while an 8 in setPosition is left anchoring, and in SettingsWindow getY(2) becomes Align.top while the paired alignment argument stays centre. Combined values would need an OR of constants, but everything I see here is a single flag. Further UI classes probably use literals too and still need a look.

Since behaviour should be identical, a test should pin layout numbers rather than the source text: build a LevelButton with a known position and size and assert that getX(Align.center) and getY(Align.center) equal the given position, that originX and originY are half the size, and that the face sits at the sprite's centre minus size times the style offset. For ClosablePanel, checking the close button's right edge against the content's right edge times 1.03 would guard the remaining constants.